The null-safe chaining helper in cn.norvavio.base.color is a class called `n`, with methods `h`, `f`, `c` and `i`. Call sites that guard listeners and render-view lookups are hard to read and easy to misuse. The helper and its call sites should use descriptive, Optional-style names, with no change in behavior.

In InkLogic, listener setup and `releaseListener` wrap a possibly-null `listener` with `n.h(...)` and then call `.c(...)` to register or finish it only when it is present. Other classes use the same helper: `DrawForwarder.register`/`unregister` chain `.f(...)` to map the render view to its base logic, and `ReadModeController.getReadMgr` ends with `.i()` to extract the value. None of these names say what they do. From the usage, `h` probably wraps a nullable value, `f` maps, `c` runs an action if present, and `i` returns the value. I will give them Optional-like names: `NullableChain.ofNullable`, `map`, `ifPresent`, `get`. People already know that vocabulary, so I do not need to explain it.

This is a pure rename, so the chains keep their current structure. Every importer of the old class has to move to the new name in the same change, including files beyond these three, and a project-wide search should confirm none remain. I still need to check what `get` does on an empty chain. `getReadMgr` casts its result and may rely on getting null back rather than an exception. A test should pin that down, and also check that `ifPresent` skips the action when `listener` is null.